View ids throughout the app are looked up through an id class named id_2 on the generated resource class R, and on the Facebook library's R as well, instead of the standard nested id class. Android's resource generation produces view ids under R.id, so these references do not line up with the ids the layouts declare. The view binding classes, the activities that set up toolbars, and the menu lookups all need to use the normal id accessors. Then the project compiles against the real resources, and each binding still finds its views and reports the first missing one by name.

In ActivityShareStoryQuotesBinding.bind, every child view is resolved the same way. A local id is set to a constant, ViewBindings.findChildViewById(rootView, id) looks up the view, and a null result breaks out of the missingId labelled block. Id is still holding the failing constant when that happens, so the error path can name the first absent view. The structure is fine. The problem is that every constant is read from R.id_2: appbar_share_story, btn_change_background, inc_toolbar, the v_21 variants, v_story_quotes_v_21 and all the others. The name id_2 is unclear to me. Android's generated R class exposes view ids under R.id, just as colours sit under R.color, where references like android.R.color already sit. Reading ids from id_2 means these classes won't resolve against the resources the layouts actually define.

The fix is a rename at each reference from R.id_2 to R.id, keeping the field names exactly as they are. I considered adding some alias or helper that maps id_2 onto id. That would keep a nonstandard name alive and spread the confusion further. Matching the platform convention directly is simpler, and it is what every other piece of Android code expects. The labelled-block flow, the order of lookups, the types (CardView, Group, Guideline, CircleImageView, MocoNestedScrollView and so on) and the include handling all stay untouched. inc_toolbar in particular is still checked only for presence and then passed to LayoutToolbarWithButtonBinding.bind.

This is not confined to one class. The same pattern appears in many generated bindings:
- LayoutToolbarWithButtonBinding with btn_upload
- ProgressDialogBinding
- ActivityDonationBoxBinding
- FragmentReviewBinding
- the progress cover layouts
- ActivityQuickResponseLoadBinding, which uses a single lookup without a block

Hand-written Kotlin uses it too. WebViewAct and EpustakaMemberListAct pass R.id_2.toolbar to setupToolbar, and EpustakaMemberListAct calls menu.findItem(R.id_2.total_user). All of these need the same rename. So do other files I haven't opened yet, so I'll search the whole project for "id_2" rather than trust a hand-made list.

LayoutNotificationExpandedBinding deserves extra care. Its ids for text and title come from com.facebook.R.id_2, not the app's R, and its comment says so. Both the references and the comment should become com.facebook.R.id, so the explanation still reads correctly. The point that bind only succeeds when the children carry the Facebook library's ids remains true after the change.

Edge cases are mostly about completeness. One leftover id_2 reference anywhere would probably keep the build broken, or leave one screen resolving ids differently from the rest. Comments that mention id_2 as text should be updated so they don't describe something that no longer exists. Renaming a field accidentally, for example dropping the v_21 suffix on one of the paired views, would quietly bind the wrong view. The rename has to be mechanical and exact, and I'll check the paired names by eye afterwards.

For testing, the main check is that the project compiles with no remaining id_2 references. Beyond that, a binding test should inflate activity_share_story_quotes and confirm that bind returns a binding with every field non-null. A second test should remove one child view and confirm that the thrown exception names that view's resource. That would show the break-with-id behaviour still works once ids resolve through R.id. A quick manual check of the WebViewAct and member list toolbars, and of the total_user menu item being disabled, covers the Kotlin call sites.